App state is tracked as bare integers (0, 2, 3, 5, 6, 7, 10 and so on), and code across the controller compares and sets these raw numbers. Nobody can tell at a glance what "state 5" or "state 7" means, and a typo silently breaks the flow. Every check and assignment should name the state it means while keeping exactly the same behavior.

In this engine class, onUpdateRoomInfo and onMeetingExitedNotification call Model.getDefault().setAppState(5). The legacy-room branch checks whether getAppState() equals 7 to decide between getRoomsOfCurrentMeeting and getRoomsOfMine. Other parts of the app do the same: ActivityLauncher switches over cases 1 through 11 except 6, PstnDialFragment checks 5 and sets 6, and ZRPPanelFragment and ZRCActivity test 5, 6, 7, 10 and 11. The meaning of each number is spread across comments like "when the app state is 5". That is why this is fragile: reading a transition means knowing the whole table by heart.

I want one set of named int constants in the model package. The values have to stay ints, not an enum, so that getAppState() and setAppState keep their int signatures and the switch statements in ActivityLauncher and ZRPPanelFragment still compile with constant case labels. The callers also compare with ==, which works on ints. Here 5 becomes ZRCStateConnectedToZoomPresence and 7 becomes ZRCStateInMeeting, and each other file gets the matching import. The risk is mapping a number to the wrong name, so each constant must equal its old literal exactly. It is probably worth also searching for any leftover numeric calls to setAppState or getAppState in files I am not touching now. No behavior changes, so existing tests should still pass. A small test that checks each constant's value against the old number would catch a wrong mapping.